End-of-match handling in the game screen is unreliable. Win and loss are judged by array slot rather than by which hand is actually yours, so they can be reversed when the deal places your hand second. The opponent's picture stages can follow the wrong score for the same reason. The 5000-point top-up can go to whichever hand's turn it is instead of yours. After the game hands off to character select or the title menu, the game loop keeps running and can pull the display back or reopen screens. Scores should follow the real seats, and the game should stop cleanly once it leaves.

The run loop in MahjongCanvas decides the match result by comparing players[0] and players[1]. A positive score in slot 0 with slot 1 at or below zero gives screenState 3, and the reverse gives 2. The paint code does the same thing for the opponent's picture: it assumes the opponent is always players[1] and steps flashStage through the 5000, 3000, 1000 and 0 thresholds. But the deal does not always put your hand in slot 0. The hands know their seat through isEastSeat, and yours is the East one. When the deal swaps the slots, the match result is inverted, and the picture stages follow your own points instead of the opponent's.

I want one small private helper, seatHand(east), that returns the slot whose isEastSeat matches the flag. Every place that currently means "my hand" or "the opponent's hand" should call it instead of a fixed index. This helper relies on exactly one hand being East, which I expect the deal to guarantee. I prefer this to re-sorting the players array after the deal, because other code probably depends on the slot order for turns through currentIndex().

showAdThenResume has a related problem. On success it adds 5000 to players[currentIndex()], the hand whose turn it is. That is the wrong target: the top-up should rescue you, the player who has run out, so it belongs on seatHand(true). I also need to update the javadoc to say so.

The larger issue is what happens after the loop hands control elsewhere. keyPressed sets pauseRequested and selectRequested whatever screen is up. In state 3, pauseRequested is never cleared. The loop keeps running, the point checks put state 3 back on every pass, and showCharSelect is called again each time, building a fresh CharSelectCanvas. The same holds for selectRequested and onSplashFinished, and for state 2 when showAdThenResume fails and leaves pauseRequested set. A leftover game thread can therefore pull the display back or replace the screen the player has just reached. The simplest fix is to return from run right after each hand-off: after showCharSelect, after onSplashFinished in state 3, and in state 2 when pauseRequested is still set after showAdThenResume. A stop flag would do the same job but adds state for no benefit.

This needs a change in GameMidlet. showCharSelect has to return the CharSelectCanvas it displays, so that roundState points at the new screen before its state is set to 0. At the moment, that reset lands on whatever roundState already held. The extra return value should not affect other callers.

The tests should cover three cases. First, a lost match where the purchase is refused: the game thread must end at the title, and a new game from there must deal a fresh screen with a 13-tile hand that stays current. Second, the opponent reaching zero followed by the left soft key: character select must appear, the thread must end, and roundState must be that select screen. Third, the opponent reaching zero followed by the right soft key: after the title opens and the player moves on to character select, the display must still be on character select a moment later. The tests must find the opponent through the seat and not through slot 1, so that the seat mix-up is covered as well. The Emu helpers need a menu() that waits for the current title screen and a game() that waits for the newest game screen.